When the timetable screen is closed while its timetable is still loading, the background request keeps going and its callbacks can still fire on an activity that is already gone. This can touch a destroyed UI, such as the progress dialog, and leaks the activity. The request should stop when the screen is destroyed.

Right now loadTimetable shows a progress dialog, then subscribes to viewModel.getLineMoment with an anonymous DisposableSubscriber and throws the result away. Nothing holds the subscription, so nothing can cancel it. If the user leaves before the stream finishes, onNext, onError or onComplete may still run against the destroyed activity and call things like dismissProgressDialog. The subscriber also keeps a reference to the activity until the stream ends. subscribeWith returns the subscriber it is given, so I can store it in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would make sense if there were several streams, but this screen has only one. A single field is the simplest fix. onDestroy needs a null check in case loading never started. loadTimetable may run again, for example when the direction changes. Each call replaces the field, so an earlier subscription that is still running would not be disposed. That needs a look, and probably I should dispose the old one before starting a new one. A test should finish the activity while a slow stream is pending and check that no callback runs afterwards.